In ErrorResponse, whether an API error gets a message built from its response depends on where the ApiClientType constants sit in the enum. Reordering or inserting constants would silently change which APIs get that message. The choice should follow the named API types, not declaration order.

Today ErrorResponse switches on apiClientType?.ordinal, and positions 0 and 1 take the branch that builds a message from the HTTP status and response. A null type skips that branch and falls through to the generic message. The existing comment already warns that reordering the enum changes the outcome. That is the fragility I want gone. The two types meant here are PUBLIC_API and OAUTH_PROVIDER_API, so I match on those constants directly. Keeping the ordinals and adding a comment would still leave the hazard in place.

Matching on the nullable enum still lets null skip the branch and fall through as before, so that behaviour stays. The same ordinal pattern shows up in the biometric-result handling and in the network-error dialog routing, and those move to named constants in the same change. A test should confirm that both named types get status-based messages and that other types and null get the generic one.